Reply parameters in the bank-payment parsers have inconsistent, cryptic names such as `rps` and `s`, and there are typos elsewhere in the helpers. We want one clear name for the raw bank reply across every `parse` implementation so the code reads and reviews more easily, with no change in behaviour.

In this `QueryPayImpl.parse`, the raw bank reply is called `rps`. Other implementations call the same value `s`. The logic itself is fine. A reply that is non-null, non-empty and not "-1" goes through `JDOMHelper.getBodyData`, then `ResponseParser.submitQuerySalaryMessage`, then `parserSalaryMessage`. Anything else goes to the else branch. The only problem is the name, so I rename the parameter to `resp` and update its five uses: the guard, `getBodyData`, and the raw-reply argument to `parserSalaryMessage`. Because the rename is local to the method, no callers change.

I'm applying the same rename to the other `parse` overrides, the sibling `QueryPayImpl` and both `PaymentImpl`s, and fixing related names while I'm there. `XML_HEAR` becomes `XML_HEADER`, and `parserDeatilsMessage` becomes `parserDetailsMessage`, which means its call site in `DetailImpl` has to be updated too. I should grep for any other references to the old public names. Existing tests should pass unchanged. The one thing worth pinning down is that the "-1", empty and null inputs still take the no-reply path.